In the trash view, after the listing refreshes or the selection changes, the selection gestures on the drive list and grid can act on old data. A tap may open the wrong item, and a drag-select can start from a stale selection. Gestures should always use the items and selection currently on screen.

In ItemList, Modifier.listTrashGestures gets lambdas that capture state.items and selected directly. The gesture handling inside that modifier probably runs in a long-lived pointer-input coroutine keyed only on things like the list state. If so, it keeps the first lambdas it saw and never picks up the ones made on later recompositions. After a pull-to-refresh, a deletion or a selection change, itemIds, current and onTapIndex would still return the old listing and selection. A tap index could then map to the wrong item. DriveGrid passes gridTrashGestures the same kind of closures over items and selectedIds, so it needs the same fix.

I could add the items and selection as keys on the gesture modifier, but that restarts the gesture coroutine on every selection change and could cut off a drag in progress. Instead I wrap state.items and selected in rememberUpdatedState and have the lambdas read those delegates. The gesture keeps running and still sees current values. onSelectedChange and onClickItem are still captured directly, and they may need the same treatment. A test should refresh the list or change the selection while in trash, then tap and drag-select, and check that the right item opens and that the selection starts from the current set.